The user id storage code in the session package does not hold together as Kotlin source. It pulls an exception from an unrelated ads library, builds the subject with a bare BehaviorSubject() constructor, and passes the logger arguments under the names t and identifiable. The class should build, throw a standard exception when an Option is neither None nor Some, and keep its current startup behaviour.

Today UserIdStorageImpl's init reads the stored id through arrow's Option.fromNullable. When nothing is stored it logs UserNotFoundMessage and NewUserMessage, then sends a generated id through setUserId, which logs, persists and emits it. When an id is stored it only caches and emits it. Any other Option case throws c22, an unclear type imported from a com.google.android.gms internal ads package that has nothing to do with this code. I plan to throw NoWhenBranchMatchedException there instead. That matches what ErrorFallbackLambda, IntervalSwitchLambda and WorkspaceSessionRepository now do, and it lets me drop the ads import. BehaviorSubject in RxJava 2 is built with BehaviorSubject.create(), not called as a constructor, so I'll use that. The logger calls use the argument names t and identifiable. I'll rename them to throwable and message, which I expect match the logger's parameter names, but I still need to confirm that against the logger interface.

The order inside setUserId does not change: persist, then update memory, then notify. Observers that read getUserId during an emission should see the new id. Tests should check three things. With empty preferences, both startup messages and an update message are logged, the generated id is written, and the subject emits it. With a stored id, there is a single emission, no write-back and no log. Calling setUserId persists before it emits.